Changing Sleep Mode in Settings behaves backwards on devices that support automatic restart. With automatic restart off, choosing a sleep mode is refused. With it on, the choice goes to the device. The refusal message itself says "Turn off automatic restart before changing sleep mode.", so a user who follows that advice is then blocked. The wanted behaviour: while automatic restart is on, show that message and leave the device's sleep mode alone; once it is off, write the chosen mode to the device. Devices without automatic restart should keep writing with no check.

In `DeviceSettingsUpdater`, the sleep-mode write first takes one value from `appStateHolder.availableFeaturesSignal()`. If the device supports auto-restart, it reads `deviceAutoRestart` and, when `hasAutoRestart` is false, returns `notAllowedError`. That is a `NotAllowedException` carrying `R.string.unable_to_save_sleep_mode_while_in_auto_restart_message`, and nothing is sent. Otherwise the write goes ahead. Devices without the feature skip the check and write directly. The comment above the block agrees with the code: it says sleep mode may only change while auto-restart is on.

That rule is the inverse of what the product wants. The string resource's name, and the message the user sees, both tie the refusal to being in auto-restart. So the condition is a plain inversion. The correct branch refuses when `hasAutoRestart` is true and writes when it is false. The comment and the inline note ("Auto-restart is off, so the call fails…") describe the wrong state too, so I'll correct both so they don't mislead the next reader.

I could try to stop the choice earlier in the settings UI, for example by greying out the Sleep Mode row or options while auto-restart is on. I'm not doing that. The updater is where the rule already lives, and the dialog path that shows the `NotAllowedException` message already exists. Flipping the check keeps one source of truth and leaves the user-facing flow as it is. Rewording the message to match the current logic would be wrong, because the logic is what's broken. Devices that don't support auto-restart must keep writing with no check, and that branch doesn't need to change.

One thing to watch is where `deviceAutoRestart` gets its value. If the app's auto-restart signal lags behind the device after the toggle, a sleep-mode change right after switching auto-restart off could still be refused. A test therefore shouldn't retry sleep mode until both the sham device and `appStateHolder().deviceAutoRestartSignal()` report false. I also need to check that the starting sleep mode isn't already GENTLE. Otherwise the "unchanged" assertion after the refusal would prove nothing.

For the test I need a device that supports auto-restart. The existing helpers launch the dashboard with device D. I'll add a small `launchWithDeviceA` to `SettingsScreens` that calls `launchOnDashboard` with `SERIAL_A` and its address. Device A probably supports auto-restart with it on by default, but the test should confirm the switch reads checked rather than assume it.

The test should cover these steps:
- Open Settings from the drawer and confirm the Automatic Restart switch is checked.
- Go back, pick Sleep Mode → Gentle, and wait for the latest `AlertDialog` to show the message "Turn off automatic restart before changing sleep mode."
- Dismiss it with the neutral button, idle briefly, and assert the device's `overnightTherapySetting` still equals the value from before.
- Turn automatic restart off through its switch, and wait until the device and the app state both report it off.
- Repeat the Gentle choice and wait for the device's setting to become `GENTLE`.

Together these pin both directions of the condition against the sham device's real state, not just the UI.